The emoticon picker works, but its code is hard to read and maintain because it is full of bare numbers. The back and OK command types, the text anchor in paint, and the game-action cases in keyPressed are all raw integers, so a reader needs a comment or the MIDP spec to know what 8 or 5 means. The colour calls carry pointless int casts, and the paint method holds two leftover locals. I want this cleaned up into readable, idiomatic MIDP code, with the picker looking and behaving exactly as it does now.

The picker is a Canvas that draws a ten-cell grid of face icons, frames the current cell with two blue rectangles, and writes the face name at the top. Its keyPressed switches on getGameAction(keyCode) and moves selectedIndex around a 7-wide first row and a 3-wide second row, or, on fire, appends the chosen face code to the owning TextBox if it fits within getMaxSize. Nothing here is broken. The trouble is that the logic is written in numbers: the commands are built with types 2 and 1, drawString uses anchor 20, and the switch cases are 8, 1, 6, 2 and 5. Part of a comment in keyPressed exists only to translate those numbers.

Each number matches a constant that MIDP already provides. Command.BACK is 2 and Command.SCREEN is 1, so backCommand and okCommand keep the same types. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The game actions are Canvas.FIRE 8, Canvas.UP 1, Canvas.DOWN 6, Canvas.LEFT 2 and Canvas.RIGHT 5. Because these are compile-time constants, they compile to the same values, so the replacement changes neither the key handling nor the layout. It simply lets the code say what it means.

With the cases named, the part of the comment that maps numbers to game actions becomes redundant. I drop it and keep the note that owner must be a TextBox and that the code is appended only if it fits, because that still says something the reader needs. The comments on row wrapping, covering LEFT from 0 to 6 and 7 to 9, RIGHT from 6 to 0 and 9 to 7, and UP/DOWN leaving columns 3 to 6 of row 0 unchanged, still describe the branches and stay as they are.

In paint, the setColor calls cast int literals to int, which does nothing, so I pass plain integers with the same red, green and blue values. The locals local_x and local_y are set to 0 just before the icon loop. I check that nothing in the method reads them before I delete them. The compiler will catch it if something does. Removing them does not affect the drawing order, since the white colour is still set before the loop.

I considered defining my own named constants in the class for these values, but that would only copy what Canvas, Command and Graphics already export, and it would invite drift. Using the platform names is the idiomatic form and needs no other file to change. The scope stays narrow: no change to cursor geometry, the drawClippedImage call or the selection rules.

Because this is meant to change nothing, a check should confirm that behaviour is identical. backCommand should report type BACK and okCommand type SCREEN, with priorities 0 and 1 as before. The face name should still draw at (6, 10) anchored top-left. On a device or emulator, each direction key should move the selection exactly as before, including the wraps at indices 0, 6, 7 and 9 and the no-op UP/DOWN from columns 3 to 6. Fire should still insert the code at the end of the TextBox only when size plus code length stays within getMaxSize, and then return to the owner.